When the user confirms a finished recording, the app zips the temporary files and moves on to the upload screen. Today it moves on even when zipping fails, for example when the temp directory is missing or a file cannot be read. The user then ends up uploading nothing usable. Also, when the video or photo check fails, the progress dialog stays on screen behind the "认证错误" alert. Zipping failures should close the progress dialog, tell the user to record again, and stay on this screen. The tamper alert should appear without the progress dialog.

Right now `doZip` is void. It catches every exception from `zipFiles` and only prints the stack trace. The code after it, inside the `isOrigin()` branch (probably running on ZipFileThread), always sends message 17. The handler closes the progress dialog and starts UploadingActivity. A missing tmp directory makes `listFiles` return null, so `zipFiles` throws. An unreadable file is also lost silently. Either way the user reaches the upload screen. Separately, the runnable that shows the "视频或照片已被篡改" alert never calls `hiddenProgress()`, so the spinner stays up underneath it.

The smallest fix is to make `doZip` return a boolean. It returns whatever `zipFiles` reports and gives false in the catch. The caller then chooses the message: 17 on success and a new 18 on failure. The new case 18 in the handler calls `hiddenProgress()` and shows a short Toast, "视频打包失败，请重新录制", so the user knows to record again. I keep the navigation decision in the handler rather than starting UploadingActivity directly from the worker, because the handler already owns the UI work. This relies on `zipFiles` returning false when it cannot read a file, not only throwing. I still need to check that its signature and each of its exit paths give that result. I also add `hiddenProgress()` at the top of the tamper-alert runnable, and the Toast import.

A test should cover three cases. A missing tmp directory should produce message 18, with no UploadingActivity intent and the progress dialog hidden. A file that `zipFiles` cannot read should also produce 18. A normal run should still produce 17 and start the upload screen. A failed `isOrigin()` check should show the alert with the progress dialog already dismissed.